The nested-field handling in JSONParser is harder to read than it should be. In both the JSONObject branch and the JSONArray branch, the local holding the value produced for a field is called parsedParsedObject. That name is easy to confuse with parsedObject, the parent whose fields are being filled. The two manual-parse invoker helpers also store the invoked method's result in a temporary and then return it on the next line, which adds nothing. I want these spots tidied so that a reader can tell the child value from the parent at a glance. Parsing behaviour and the run-after-parsed callbacks must not change at all.

Inside populateFields, when a field's JSON value is a JSONObject or a JSONArray, the code declares a local named parsedParsedObject. That local can be filled in three ways. The first is the result of a static manual-parse method, reached through invokeParseManuallyObject or invokeParseManuallyArray. The second is a freshly constructed instance that is then recursively populated. The third, in the array branch, is the assembled ArrayList, or a typed array copied from that list when the field's type is an array. Afterwards the local is passed as the second argument to RunAfterParsedParameters, with parsedObject as the third. The doubled name reads like a typo, and it sits right beside parsedObject, which is the parent. That makes it easy to misread which argument is the child and which is the parent.

This is purely a naming and tidiness problem, not a bug. I plan to rename the local to parsedChild in both branches. The new name says exactly what the value is: whatever was produced for this field of the parent. I considered reusing parsedObjectTemp, which already holds the manual-parse result. I'm not doing that, because it only exists inside the manual-parse loop and doesn't cover the constructed-instance or array cases. I'm also keeping two separate declarations, one per branch. Hoisting a single variable above the if/else would widen its scope with no benefit.

The rename has to reach every use, or the code won't compile. In the object branch those uses are the assignment from the manual result, the assignment from ctor.newInstance(), and the RunAfterParsedParameters construction. In the array branch they are the manual-result assignment, the ArrayList assignment, the Array.newInstance replacement, the Array.set loop, the fieldInfo.field.set call, and the callback registration. The array-conversion path needs the most care. That local is reassigned from the list to a new array and then used as the target of Array.set, so a missed spot there would mix old and new names and fail to compile.

In invokeParseManuallyObject and invokeParseManuallyArray, the value of method.javaMethod.invoke is stored in result and returned immediately. I'll return the invoke call directly. The catch blocks for InvocationTargetException and the rest stay as they are, so exception translation to JSONException is unaffected.

For edge cases, nothing semantic changes. A null from a manual-parse method still leaves isParsedManually false and falls back to default construction. That falls back to default construction. An empty array still yields an empty ArrayList, or a zero-length typed array. The run-after-parsed callback is still deferred until the parent's fields are all set, and it still receives the same child and parent values. The comments in these areas don't reference the old name, so they need no edits.

Since behaviour is meant to be identical, existing tests should pass unchanged, and I'll rely on them rather than write new logic tests. If coverage is thin, the useful thing to pin down is that a run-after-parsed method receives the child value and the parent in the right order. That should be checked for a nested object and for a field declared as an array, since those are where the renamed variable carries meaning. I'd also want a test showing that a manual-parse method returning null still leads to default construction.